ProductParameterListAdapter, like several sibling adapters, reads its rows from a list field named `a`, whose meaning is unclear. It should read the data list that the shared `DefaultAdapter` base holds, the same one newer adapters such as the today's-sale list already use. Otherwise the adapters don't build against the base class, and readers can't tell where row data comes from. What the list shows should not change.

Right now the adapter takes everything from `a`. `getItemCount` returns 1 when `a` is empty and `a.size()` otherwise. `getItemViewType` returns 1 for an empty list and 0 otherwise. `getHolder` passes `a` into `ProductParameterListHolder`. `onBindViewHolder` binds `a.get(position)`, or null with 1 for the `EmptyHolder`. The newer adapters use `mInfos` from the base class, probably the list handed to `super(infos)`, so I'll point every reference here at `mInfos`. Keeping a separate local list would risk drifting out of sync with what the base adapter holds. The other adapters that still use `a` (brand search, refund gold dialog goods, bought-product search, friend-order search) need the same rename, and each keeps its own empty-list count.

Only the field name changes. The empty case still shows a single placeholder row, and the holder still receives the same list instance it did before. A test should pin three things. An empty list yields a count of 1, view type 1 and an `EmptyHolder`. A list of n items yields n type-0 rows, each bound to the item at its position. Mutating the adapter's backing list is reflected in the count.